The voice-hall music-library test assumes the song search result is delivered exactly twice, once at first load and once on show. That count is fragile: a third load can rebind the row after the check. The test should wait until the loads actually stop, using the same waiting the PK test already relies on.

The music-library test awaits `answers(songs.getSearchResult()) >= 2` together with one row on the page. That encodes a guess about how many loads fire. If another one lands later, the row gets rebound under the assertions that follow, which read the mark's pixels and check legibility. PkTest already has a private `settles` helper for exactly this. It tracks the count from `answers`, resets a timestamp whenever the count changes, and passes once the count is above zero and has held for 1000 ms. The whole wait is bounded at 10_000.

Rather than copy that helper, I move it into the shared AppTest as a protected static method and delete the private one from PkTest. Its PkTest callers then probably resolve to the inherited method, though I still need to confirm that. In the voice-hall test I call `settles` on the search result first, then separately await a single row, because a settled count alone doesn't guarantee the recycler has laid the row out. One trade-off: each caller now pays at least a second of idle time.